When two order-pack create requests overlap, the first response can be parsed the wrong way. The shared operation type is overwritten by the second setData call, so a pay response may be read as a pack-only response, or the reverse, and fields come back empty. Each response should be parsed correctly no matter how many requests are in flight.

OrderPackCreateRequest keeps mOpType as a static field, and the field comment admits it is shared by every instance. The response parser branches on it. When mOpType is 1 it reads payFrom and payData. Otherwise it reads packId and packNo. If a second setData runs before the first response is parsed, the first response is read under the wrong mode. I could make mOpType an instance field. But I don't know that the parsing always happens on the same instance that setData configured, and other code may rely on the static. The payload already identifies itself, so I'll branch on the fields it carries instead.

The check becomes json.has for payFrom or payData, and separately for packId or packNo. These are two independent ifs, not an else, so a response with both sets fills both and one with neither leaves defaults. Only the parse changes, and mOpType stays. The field comment needs updating. Tests should cover a pay-only payload, a pack-only payload, and a mixed payload, each parsed after setData was called with the opposite opType.